The click handler for a profile row's radio button, like several sibling listeners and observers, calls its null-check and uninitialized-property helpers through an import path and one-letter method names (f, e, m) whose meaning is unclear. A reader cannot tell which check each call performs without looking it up. We want these handlers to use the standard Kotlin runtime intrinsics class under its usual package and descriptive method names, with behaviour unchanged, so the code reads plainly and matches the rest of the project.

Right now ResultRadioClickListener imports Intrinsics from i.u.b and calls Intrinsics.f on the captured adapter, holder, item view and listener. It calls Intrinsics.m("data") when adapter.data is null, followed by throw null. It calls Intrinsics.e on the clicked view before handing it to ClickOnDisabled. From the arguments, f is the parameter non-null check, e is the expression-value check, and m throws for an uninitialized lateinit property. That matches checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics.

I am changing the import to kotlin.jvm.internal.Intrinsics and renaming each call one for one. I could wrap the helpers in a local utility or replace them with plain Java null checks. But the standard class keeps the exception types and messages the project already relies on, and it matches what the sibling ResultItemClickListener and the observers are getting. The throw null after the uninitialized-property call stays, because the compiler still needs it for flow analysis. Control flow, the isUsed branch, the selection logic and the a_4.b() notification all remain untouched.

The other handlers need the same swap. OnBoardingStateObserver also needs its Timber import moved to timber.log. The build must have kotlin-stdlib on the classpath, and that is worth a look. A test should pin down three things: clicking an unused profile calls onProfileSelected with the holder's position and data; clicking a used profile calls ClickOnDisabled with the view; a null data field throws UninitializedPropertyAccessException naming "data".